When the user changes the target language after an image has already been translated, the app has no way to translate the text it has already read again. It would have to run OCR over the whole image a second time. The catalog handle should offer a call that takes the prepared overlay of an earlier run, plus source and target language codes, and returns the same overlay with every block translated into the new target. This makes switching targets cheap.

Today CatalogHandle exposes catalog lookups, download planning and defaultTtsPackId, but nothing that works on an image overlay. OcrImage can produce a RecognizedImageOverlay and paint a PreparedImageOverlay. What is missing is the step in between: changing the target without reading the image again. The coordinator's retranslateImageWithOverlay needs this. I'm adding retranslateImagePlan(overlay, from, to) to CatalogHandleInterface, so fakes in tests can implement it, and to CatalogHandle. I'm placing it on the catalog rather than on OcrImage because translating needs the word lists, which the catalog owns. The pixels are not involved.

The overlay crosses as a translator_core buffer through FfiConverterTypePreparedImageOverlay, both lowered and lifted. The language codes go as plain strings. A missing word list comes back as a CatalogError, status 1. So the call uses uniffiRustCallWithError with CatalogException.ErrorHandler and is marked @Throws. That differs from the plain uniffiRustCall that defaultTtsPackId uses. The file also needs imports for the core converter and type. A test should pin down two things. First, the returned overlay keeps the same blocks with retranslated text. Second, a missing pack for the from or to pair surfaces as CatalogException rather than crashing. The native symbol uniffi_bindings_fn_method_cataloghandle_retranslate_image_plan and its JNA declaration still need checking on the native side.